The vertical record widget is missing pieces it needs. The done and delete buttons have no way to know which file the current recording was saved to. The timer text never shows the elapsed time while recording. The widget cannot be reset to a clean idle state before recording. Hiding the home screen's ad container when the widget opens refers to a container the home screen no longer has. The widget should show a live timer, report and delete the right file, and hide the ads.

Today the fragment holds the player state in `mediaPlayer`, `isPlaying` and `isPlayerReady`. It has nowhere to keep the current recording's folder and name, though the Java click listener builds the saved-file message and the delete path from them. I add `fileDirectory` and `fileName` as plain properties that default to empty, for `startRecording` to fill. Because they are plain properties, Java reaches them through getters. The player fields get `@JvmField` so Java code can read them directly. That removes their getters, so I still need to look for any Java caller of `getMediaPlayer()` or similar.

The ad-hiding path casts the listener to `HomeActivity` and hides `binding.frameLayout`. The home binding is built around the `layoutAds` container, so I point it at `binding.layoutAds`. The catch block switches from `logError` to `logResponse`, probably to match the logging helper the project actually provides; that needs a check.

The timer task reports durations from its own thread. In the `onTimerTick` override I post the text update to `handler` and use `binding?` so a tick that arrives after the view is destroyed does nothing. `initBaseView` hides done and delete and sets the timer to "00:00.00". It uses `binding!!`, so it must only run while the view exists.

Tests should pin down three things. A tick updates `timerView` on the main thread. The idle state after `initBaseView` is correct. Delete removes exactly the file at directory plus name. The home ad container also needs a check that it ends up hidden.